Request callbacks across the activities each check for a successful server reply by comparing errCode against a bare literal 1. Nobody reading the code can tell what that number means. If the success code ever changes, every copy has to be found by hand. The success value should be defined once, with a clear name, and every callback should use it.

In JoinVContentActivity, onReqFinish shows "加V成功" and finishes only when bean is non-null and result.errCode equals 1. Otherwise it falls through to the failure branch. The same literal 1 decides success in many other RequestCallback implementations, including login, password and store-name edits, the rank list, the order list and the account refresh. Nothing ties these copies together. I'm replacing each copy with a named constant, REQUEST_SUCCEED, in a shared config class, ApiConstants. An enum or a helper method on ApiResult would be a bigger change than a plain value swap. Each call site keeps its own null check and its own branch order.

The value has to stay 1, so the behaviour does not move: the null-bean and failure branches run exactly as before. Every file that switches over also needs the import. Any place that still compares against 1 probably still needs a look. A test should confirm that errCode 1 with a non-null bean still finishes the activity, and that any other code does not.